The JSON parsing class has a few leftovers that trigger compiler and lint warnings: redundant temporaries that are returned immediately, and a parsed numeric value that is never read. These should be cleaned up so the warnings go away, without changing behaviour, keeping the code easier to read and review.

In JsonParsing, two of the methods that read an input stream into a StringBuilder copy sb.toString() into a local called Json and then return it on the next line. The temporary adds nothing, and its capitalised name reads like a type. The numeric check near the bottom of the class assigns Double.parseDouble(str) to a local d that is never used. Only the thrown NumberFormatException matters there, so the unused variable gets flagged. I'll return sb.toString() directly, and call Double.parseDouble(str) without assigning the result. Removing the whole call is not an option, because the parse is what triggers the catch block.

None of this should change what the methods return or when the catch path runs. The same warning sweep covers unused locals and redundant qualifiers in the other classes. For testing, the numeric check should still reject non-numeric strings and accept valid ones, and the stream readers should still return text with "\n" appended after each line.